Blank-string checks and string concatenation in StationLocatorListPage, and in several other classes, go through ad hoc helper classes (Strings.isBlank, TextFormatter.concat, with variants such as appendClosing and joinThree elsewhere) rather than the Kotlin standard library and one shared builder utility. Consolidate these call sites onto the standard library and a single helper so the duplicated helpers can go away. Event payloads and toString output must stay the same.

In StationLocatorListPage, showMessage treats a null or blank s as missing. It sends the joined "s, s2" cta value only when both parts are non-blank; otherwise the cta value is null. The navigate callback adds shellapp_station_name only for a non-blank s, then checks s2 with isBlank but without a null guard. Each check calls Strings.isBlank, and the join calls TextFormatter.concat. Other classes use overlapping helpers too: TextFormatter.joinThree, Strings.appendClosing and CollectionSizes. So the same behaviour lives in several places. Kotlin's StringsKt.isBlank already does the blank check, so I'll import kotlin.text.StringsKt and call it directly. The three-way join goes to StringBuilders.concat, which the other toString methods will use as well.

The semantics must not move. isBlank should stay true for empty and whitespace-only strings. The null guards before the other calls have to stay as they are, and the second navigate check calls isBlank on s2 without a null guard and I don't mean to change that. concat must still give "s, s2" exactly. Other files need the same swap, and any leftover imports of the old helpers should be dropped. A test should cover showMessage with both parts present, one blank, and one null, and confirm the cta value is "a, b" or null. It should also check that the navigate event includes or omits shellapp_station_name correctly.